Thumbnail renditions in DSImageThumbnails can only be identified by an int id. Some data sources key their renditions with 64-bit ids, such as database row ids, which cannot be passed through without truncating. ThumbnailMapping ids should accept the full long range, so such ids round-trip intact.

Today ThumbnailMapping stores its id in an int field, and createWithId and getId take and return int. hashCode simply returns mId. A data source whose natural identifier is a long has to narrow it before calling createWithId. Two distinct large ids can then collapse to the same mapping, and equality is probably based on mId, so they would be treated as one rendition. The fix is to widen the field, the private constructor, the factory parameter and the getter to long. hashCode can no longer return the field directly, so I'll use Long.hashCode(mId), which folds both halves of the value.

The part of equals that compares mId needs a look, though it probably keeps working with a plain comparison on the widened field. Widening getId's return type breaks callers that assign it to an int, so every implementer and consumer of DSImageThumbnails elsewhere in the project has to be updated too. Any map or switch keyed on the int id needs the same treatment. A test should create mappings with ids beyond Integer.MAX_VALUE and check three things: getId returns the exact value, two mappings with the same long are equal with equal hash codes, and ids that share their low 32 bits are not equal.